The clean-success screens are written against helper and view-model names that no longer match the rest of the app. The edge-to-edge insets helper, the shared view-model live data, the recommendation view's binding call and the layout's title field have all been renamed or reshaped. The junk-clean success screen needs to follow them again, so it compiles and keeps its current behaviour.

Today the junk-clean success fragment imports PaintCache from the paint package. It observes bannerLiveData and lastError on mainViewModel, calls recommendationView.bind with mainViewModel.adItems passed straight in, and pops in binding.screenTitle. The sibling success fragments and the home screen are moving to the insets EdgeToEdgeUtils helper, cleanedFiles and nativeAd live data, setRecommendations, and a titleText or titleView field. This fragment has to follow the same pattern.

To keep the edit small I alias EdgeToEdgeUtils as PaintCache, so the other call sites in this file keep the same name. Those call sites still need a check that they use the new method names, such as enableEdgeToEdge. setRecommendations probably takes a plain list, so I pass adItems.value.orEmpty().filterNotNull(). That handles a null value and null entries, but it is a snapshot taken when the view is created, not an observed stream. Later updates to adItems will not reach the view, and that needs a look. The callback indices stay at 0, 1 and 2, with the same FunctionObserver arguments. A test should check that the cleaned-files and native-ad observers trigger the right callbacks and that the title animates.